When the system recreates the person-card dialog, for example after a screen rotation, the new card comes up blank. The person reaches the card only through a sticky event. That event has been cleared by the time the dialog is rebuilt, and the fresh instance gets nothing but its original arguments. The card should keep showing the same person, such as their name, after being recreated, just as it did when it was first opened.

Today newInstance posts the PersonInfoBean as a sticky event when info is non-null. The only thing it writes into the arguments bundle is isCancel, and the argument-reading code restores only isCancel. When the framework rebuilds the fragment it calls the no-arg constructor and reattaches the old arguments. The sticky event is probably already consumed and removed by then, so info stays unset and initView binds nothing. The data the card needs has to live in the one place that survives recreation, the arguments.

I'll serialize the bean to JSON with Gson and put it under an "info" key. On read, if that string is present, I parse it back into a PersonInfoBean and assign it to info. This avoids requiring PersonInfoBean to be Parcelable or Serializable, which I'd still need to check and which could ripple into other classes. I'll keep the sticky event as it is so the first-show path doesn't change. A null info puts a null string into the bundle, and on read nothing gets assigned, so the unbound behaviour for null stays. The class and factory comments need updating to match. A test should build a bare instance that reuses an existing card's arguments, show it, and assert that the name view still shows the person's name.